The test base classes each repeat their own loop over the window manager's views to find the taskbar overlay window, and several also keep their own copy of the looper-idling helper. This duplication makes the suites harder to keep consistent. Finding the overlay and idling the looper should each live in one place that every test shares.

In this class, panelTab broadcasts the show intent, idles, and then walks windows() looking for a TaskbarView. It clicks the tab tagged with the mask and returns the list, or throws "no taskbar window" if there is none. The same loop appears in CalibrateTest, QuickEditCase and in a static overlay(List<View>) in OverlayTest. PanelTest reaches that one, along with idle, through static imports. So I'm putting a single overlay() on AppTestCase that returns the first TaskbarView or null. startTaskbar will delegate to it, and idle(long) moves there from OverlayTest and QuickEditCase.

Returning null, not throwing, matches what OverlayTest's callers already expect. The cost is that panelTab now fails with a NullPointerException on findViewWithTag instead of the clear assertion message when no overlay exists. I accept that, since the service adds the window in these tests. The other callers switch to overlay() and drop their now-unused imports. The existing panel tests should still pass unchanged.